On the football match page's odds tab, switching between odds types doesn't reliably show or hide the statistics header. It should collapse for corner odds and reappear for the other types such as over/under, so the odds and data shown match the selected tab.

When the odds type changes, the code gets the LayoutParams of headerBinding.statsLayout. It sets height to 0 when type_t is 4 and to WRAP_CONTENT otherwise, and in the second case it goes on to call appClient.getIndexStatistic. The params object is changed but never set back on the view, so nothing requests a relayout. The header keeps whatever size it last had, and a later unrelated layout pass may or may not pick up the new value. That is probably why hiding and showing the header after a tab switch is inconsistent.

The fix is to call setLayoutParams on statsLayout in each branch right after changing the height. I'd rather do that than toggle visibility, because the existing code already works through the height and other code may rely on it. In the WRAP_CONTENT branch the call should come before the statistics request so the header is sized before the data arrives. A Robolectric test should open the odds tab, tap 大小 and check that the company's lines appear. It should then tap 角球 and check that the empty-state text shows and the company rows are gone.